When the saved-items folder response comes back without a "folder_groups" array, or with an empty one, the request's callback is never called. The exception is thrown inside the listener. Callers wait forever. The callback should receive an error result instead, so the UI can react.

In `apiCompleted`, a `JSONObject` result goes through `getJSONArray("folder_groups").getJSONObject(0)`. That call throws a `JSONException` when the key is missing or the array is empty. The throw happens inside the `SEApi` listener, so the exception never reaches `callback`, and the caller gets neither success nor error. The other branches already report an error: an `SEApi.Error` becomes `ApiResult.Error` wrapped in `GraphqlError`, and an unexpected type becomes `ApiResult.Error(emptyList())`.

I plan to switch to `optJSONArray` and `optJSONObject(0)`, chained with safe calls, and send `ApiResult.Error(emptyList())` when the result is null. That matches the existing fallback for an unknown result type. I'm not wrapping the block in a try/catch because that would also swallow failures inside `FolderGroup`'s constructor, and those probably should stay visible. `optJSONObject(0)` also returns null when the first element isn't an object, which is handled the same way. Tests should cover four cases: missing key, empty array, and a non-object first element should each yield an error with an empty list, while a valid first group should still yield `Success`.